In the party gift picker, recycled gift cells sometimes show the wrong state. A cell that previously showed a cooldown countdown or an expiry time can keep that label, or lose its gem price, after it is reused for another gift. A later timer tick or finish can also overwrite the cell. Each gift cell should always show its own price and countdown, whatever the scroll position.

In onBindViewHolder, the adapter sets the name, price text and gem drawable on the cell. It never resets the visibility of tv_price or tv_exp_time, so a recycled holder keeps whatever an earlier bind left there. The cooldown CountDownTimer also captures the holder and the bound position. Its onTick and onFinish write to that holder's views, and the comments say onFinish restores the gem price and icon removed during the countdown. Once the holder is rebound to another position, a running timer keeps writing stale countdown or restore state into a cell that belongs to a different gift.

I reset the baseline at the top of the bind: price visible, expiry time gone. Any branch that needs a different state then sets it explicitly. Then I add a guard at the start of both timer callbacks, so they return when holder.adapterPosition no longer equals the captured position. A larger refactor could cancel the timer per holder on recycle, but the timer is a single shared countDownTimer. The guard is the smallest fix that keeps it from writing into the wrong cell. A test should bind a cooldown cell, rebind that holder to a store gift, and check that ticks and finish leave it untouched with the price visible.